The price-parsing helper has two entry points, parseAmount for payment fields and parsePrice for product price fields, which probably do the same job of reading a numeric value from an EditText. Callers have to pick one, and the two could drift apart. I want one shared way to read a money value from a text field, used by payments and product editing alike.

Today the payment screen calls PriceParser.parseAmount on the text_pagamenti_cc and text_pagamenti_debit fields. It uses the result only in "greater than zero" checks. On invoice issue, either field being positive, together with Enable_POS and PosConnectorEnableScambioImporto, sends the flow down the POS path. On confirm, only the card field is checked. The menu composition screen reads Prezzo1 to Prezzo4 and PrezzoAsporto through PriceParser.parsePrice. I fold both into one method, PriceParser.parse, rather than keeping one as a thin alias of the other. An alias would still leave callers unsure which name to use. Every caller has to move, including files beyond these two, and the old names go away.

The risk is any behaviour difference between the two helpers. This is probably in how they handle an empty field, a comma decimal separator, or non-numeric input. It needs a look before they merge. If parseAmount returned zero for blank text and parsePrice did not, the POS checks or the product save could change. Tests should cover the merged method with empty, whitespace, comma and dot decimals, and invalid text. They should also check that an empty card field still keeps the payment off the POS path.